The success screen shown after deleting an active monthly pack still targets the old base activity API. It imports WhiteBaseActivity from the compose.main package and AppStrings from f7, and it overrides getViewModel, getBackAction and onSessionReady. The base activity and string resources have moved, so this screen needs to compile against them again. Its behaviour must stay the same: the view is built when the session is ready, and the primary action sets result 1.

Right now DeleteActiveMonthlyPackSuccessActivity extends WhiteBaseActivity from compose.main. It returns messageModel from getViewModel() and returns onClose from getBackAction(). It builds the view in onSessionReady. Inside setupView it calls getViewModel() to track the button click, track the screen and start the message event. The related screens are being moved to WhiteBaseActivity under the view package and to AppStrings under resources. Their session hook is now onSessionSuccess, so the overrides here probably no longer match anything in the base class.

I'll change the two imports. The getters become property overrides: viewModel and backAction as get() accessors that return messageModel and onClose. I'll rename onSessionReady to onSessionSuccess and keep the comment that the view is built only once a session is ready. All calls inside setupView then go through viewModel. Using a get() accessor rather than assigning a stored value avoids reading messageModel too early, if it is lazy.

I still need to check that the new base class really declares viewModel and backAction as overridable properties with matching types. One of the sibling activities writes "override fun viewModel", which looks like it won't compile and needs a look. A test should confirm three things. The screen appears only after a successful session. The primary action tracks the click, sets result 1 and finishes. The back action still calls onClose without setting that result.